Static image hosts are hard-coded as literal strings across the app. This covers share thumbnails in the playback and live screens, and the prefixes for relative thumbnail, banner and avatar paths. These addresses cannot be redirected to a different backend, for example staging versus production, without editing every call site. We want every such address to resolve through one shared point.

Right now the share button in PlayVideoActivity calls UshareUtil.share and passes the red-bag thumbnail address as a fixed string literal. The live activities and several adapters do the same, and so do the map and make screens, which prefix relative image paths with a literal static host. Nothing sits between those literals and the network. Switching environments therefore means touching every copy, and the copies already differ in host. I want each literal to pass through one helper, Urls.backend, in the utils package. Each call site keeps its current string as input, so behaviour stays the same as long as the helper maps its input to itself. The helper can later rewrite hosts in one place.

I'm choosing to wrap each literal where it stands rather than replace it with a shared constant. The hosts vary between files, and a constant would flatten them into one host. Wrapping keeps each caller's intent explicit. In this file I only need the import and the wrapped thumbnail argument. The link URL stays a literal for now, and the title and description are untouched. For the prefix cases, only the host part is wrapped, and the relative path is appended after it. A test should pin that Urls.backend returns its input when no override applies.